The binding class for the view_new_target_time_limit layout depends on a home-grown viewbinding package instead of the standard AndroidX view binding library. Because of that it cannot be passed to code that expects an androidx ViewBinding. Its three-argument factory is also named inflateAttached, where callers expect the usual inflate(inflater, parent, attachToParent) overload. It should look and behave like a standard AndroidX binding: implement the androidx interface, expose its root view through that interface, and offer the familiar inflate overloads. Existing binding behaviour, including which missing view gets reported, must stay the same.

Today ViewNewTargetTimeLimitBinding implements viewbinding.ViewBinding and looks up its children with ViewBindingFinder.findChildViewById. It checks time_limit_button, time_limit_title, time_limit_icon, time_limit_time and time_limit_text in that order. Before each lookup it sets id, so when a lookup fails, id holds the view that could not be found. The container is not looked up; it is the root cast to ConstraintLayout, and the same object goes into both root and container. The single-argument inflate delegates to inflateAttached(inflater, null, false).

I want to move to androidx.viewbinding. ViewBindings.findChildViewById takes the same arguments, so each lookup becomes a one-for-one swap, and the lookup order and id tracking stay as they are. The androidx ViewBinding interface requires getRoot(), so I need to add it. I give it a covariant ConstraintLayout return type that returns the root field, which lets callers avoid a cast. The sibling bindings for view_list_settings, view_list_notification and fragment_item_unavailable get the same treatment so the whole set stays consistent.

I rename inflateAttached to inflate rather than keep both names, because the androidx convention is an inflate overload and a leftover alias would only invite mixed usage. The single-argument inflate then calls inflate(inflater, null, false). Overload resolution is not an issue because the two versions take different numbers of arguments, and the null parent binds to ViewGroup. The renamed method keeps its documented rule: when attachToParent is true, parent must be non-null because addView is called on it. I leave that unchanged. The inflate call still passes false and attaches afterwards, so the returned root is always the layout root. Any callers of inflateAttached elsewhere in the project probably need renaming, and I still need to look for them. I also need to confirm the androidx viewbinding dependency is on the classpath for this module.

A test should pin down four things. Inflating and binding a valid layout produces non-null fields. getRoot() returns the very same instance as container. A layout missing time_limit_text still fails and reports that id, not an earlier one, so the ordering survives the swap. A root that is not a ConstraintLayout still ends in a ClassCastException. The inflate(inflater) path should behave exactly like inflate(inflater, null, false).